The binding class for the utang payment receipt layout uses short, unclear method names (k, i, e, n, and p for the rebind request). Because of these names, it is hard to tell which binding lifecycle step each method handles, and they do not line up with the lifecycle names callers and the base binding class use. The lifecycle methods should carry their descriptive names. The class should still report that it accepts no variables and observes no fields. Its dirty-flag behaviour must not change.

Today k() sets mDirtyFlags to 0x1 inside synchronized(this), replacing any earlier bits rather than OR-ing, and then calls p() after the lock is released. i() reads the flag under the same lock and reports whether it is non-zero. e() clears the flag and evaluates nothing. n(int, Object) rejects every id and value. The methods are marked @Override, so the base class probably expects lifecycle entry points under the descriptive names. The sibling binding classes are being moved to the same names, so this class has to follow or it will stop matching its parent.

I will rename k to invalidateAll, i to hasPendingBindings and e to executeBindings, and route the rebind call through requestRebind. The method bodies stay exactly as they are. n mixed two roles. Its comment talks about setting variables, but the parent also needs a field-change hook. I will split it into onFieldChange(int, Object, int) and setVariable(int, Object), and both return false. The layout has no variables or observable fields, so there is nothing to dispatch to.

The bodies must stay the same. invalidateAll still assigns the flag rather than OR-ing it in, and it still calls requestRebind outside the monitor so invalidateAll never holds the monitor while that method runs. The comments that mention i(), k() and p() need updating too, including the javadoc on mDirtyFlags. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable and onFieldChange return false for any id and for a null value.